The object-creation dialogs that extend objectcreate, such as CREATEPROGRAM, still use the old names for shared base-class state: constraintsHelper for the constraints builder, and tabIndex, paneIndex or subtabIndex for tab and row positions. The base class and its sibling dialogs are settling on one set of names, so this dialog has to follow, or it no longer lines up with its parent and diverges from the others. Layout and generated SQL must not change.

In CREATEPROGRAM, placecomponentsinmainPane builds grid constraints through constraintsHelper.setconstraints and picks the tabbed pane with tabbedPanes.get(tabIndex). preparesql resets tabIndex to 0 and passes it, together with pendingIndex2, to getcreatetemplatefortranspose before building the DBMS_SCHEDULER.CREATE_PROGRAM call. The other dialogs are moving to constraintBuilder for the helper and currentTab for the selected tabbed pane. CREATEJOB shows that the old paneIndex becomes currentTab and its old tabIndex, the selected sub-tab, becomes currentRow. In CREATEOBJECT_TABLE, subtabIndex becomes currentRow. So the mapping depends on meaning, not on the old name. Here tabIndex always indexes tabbedPanes and feeds the first argument of getcreatetemplatefortranspose, as paneIndex did in CREATEJOB, so it maps to currentTab, not currentRow.

I'm renaming only, not adding local aliases or accessors. The fields are probably declared in objectcreate, so a shim would just keep the old names alive. The setconstraints arguments, component order and insertion indexes stay exactly as they are, and pendingIndex2 is left alone. The base class and any other subclass that still uses the old names need a look so the whole set compiles together. To test, I'd check that the dialog opens with the same layout and that preparesql yields the same statement strings as before, with the first tab selected.